The paginated list screens each use different names for the same load-more adapter and page-loader hooks, and some wire the adapter to the wrong loader method. I want every list to follow one shared paging contract, so loading more pages behaves the same on every screen.

In the exercise list, the anonymous `LoadMoreAdapter` gets `loader::loadPage` as its source of further pages. It overrides `bindViewHolder` and a custom-named `createHomeworkViewHolder`. Other screens do the same job under `createHolder`/`bindHolder`, `createViewHolder`, `loadCorrections`, `loadPlans` or `fetchReservations`. In the quest screens the adapter is even handed `initialOffset`, which only returns a starting key. Passing `loadPage` here probably skips whatever cursor bookkeeping the base loader does, because `loadPage` is the subclass fetch hook.

I am standardising the base contract. The adapter overrides become `bindItemViewHolder` and `createItemViewHolder`. Every adapter takes the loader's `loadNextPage` entry point. The loader subclass hooks become `loadData`, `nextKey` and `initialKey`. `InterviewBriefLoader` and the other loaders, activities and base classes need the matching renames, and every call site needs a look. The binding logic, the visibility handling for recycled holders and the inflated layout stay as they are. A test should check that scrolling past the end requests the next page with the advanced key, and that rows bind correctly.